The settings screen still imports its language helper, settings store and fragment interaction listener from the old package locations. Those classes now live in new packages with a renamed helper, so the screen must point at them again to compile and behave the same as before.

SettingFragment currently imports LanguageHelper from language, SettingsStore from storage and FragmentInteractionListener from ui. It calls LanguageHelper.applyLanguage(requireContext()) in onCreatePreferences right after inflating settings_preference, so strings resolved from then on use the chosen language, and it builds backupPrefs from SettingsStore. The need here is a reorganisation: the language helper is now LocaleHelper in a locale package, SettingsStore sits under settings, and FragmentInteractionListener moves to fitness. I could keep old typealiases or wrapper objects at the former locations, but that only defers the cleanup and leaves two names for one thing, so I repoint the imports and the call site directly.

Behaviour should stay the same. applyLanguage keeps its name and Context argument, and the call stays after the XML is inflated, so its timing is unchanged. Other users of the old packages probably need the same update, and that still needs a look across the project. A build plus a check that the settings screen still shows the selected language covers this.